The farm has no way to deal with the pests (units) that sit on it. A player can see their count but cannot act on them from the farm menu. The menu should gain a "Sâu bọ" entry listing each unit with its count. Picking a unit should use the matching item from the bag, so the count drops by one and the bag's item goes to zero. If the bag lacks that item, the player should see the usual no-item message and land in the farm shop at its entries to buy it.

Today the farm menu in FarmPanel stops at the refresh row, farmMenuLabels[8], and nothing lists the units. applyItem already sends an item against a unit, but it goes through BattleSender.send and casts the unit code to a short. openTab only records the tab and refreshes, so nothing can jump the player into the shop. I plan to add a units row after the refresh row. Its submenu lists each unit by its item definition's name and count, and each row runs a task that takes the unit on with the bag's item. The send moves to useOn with the plain code. Asking for the shop tab will open PlayScreen's slot under the shop title rather than refreshing the farm view. That reuses the existing shop dialog instead of building a second one inside the farm. Menu rows without their own action need onCommand(id, style) forwarded to the screen beneath, hence the MenuScreen and FarmPanel overloads.

The test needs a fresh player, so "fi" joins NAMES. It opens the units submenu and picks the first unit, probably with run(9, 0). It then asserts three things: the dialog is up and owned by PlayScreen, the message is noItemMessage, and the unit still reads 2. It closes the dialog and puts item 120 in the bag. Refreshing with run(8) brings the item into the panel, and the test waits until FarmPanel.findItem(120) sees it before trying again. It then expects the count to fall to 1 and the bag's 120 to read 0, not vanish.

Opening the shop at its entries probably changes how many entries the existing seed-buying test walks past. Two hard-coded KEY_NUM4 presses are fragile, so that test will press once per SpriteTable.entries row.